In the goods-image share dialog, tapping the WeChat or WeChat Moments option before the image has finished loading starts a share with no image. That share most likely fails or crashes. The dialog also closes, so the user can't retry. Separately, saving the image to the gallery leaves its file stream open. The share options should do nothing until an image is available, and the saved image's file handle should always be released.

In the click handler, cases 0 and 1 build a ShareAction with umImage and call dismiss() straight away. Nothing checks whether umImage has been set. If the user taps early, the share starts with a null media object and the dialog disappears. Case 2 already waits for the bitmap and does nothing on an early tap, leaving the dialog open. I want both share cases to behave the same way. I will wrap each share-and-dismiss in a null check on umImage. An early tap will then be a no-op, and the user can tap again once loading finishes. I am not adding a toast or a pending-share queue here. Matching the behaviour case 2 already has keeps the change small.

In the save routine, `out` is a local FileOutputStream assigned inside the try. The FileNotFoundException and IOException handlers only print the stack trace. I can't confirm from the try body that the stream is closed on every path, and an error thrown partway through would probably leave it open. I will initialise `out` to null and close it in a finally block. That close gets its own IOException catch, since the method already only logs errors. A close in the try body would be harmless, because closing twice is fine. A test should check that tapping cases 0 and 1 with no image neither shares nor dismisses. It should also check that the stream is closed even when compress or write throws.